Several helper methods in ChannelPanel, the abstract panel behind the channel tab editor, have parameters and locals named i, i2, z, iArr and channelItem2. Nobody can tell at a glance which int is a channel id, a grid position, a view id or a match depth. That makes the drag-reorder and tab-switching logic hard to review and easy to break. I want these methods to use descriptive names, with their comments updated to match. Behaviour, signatures apart from names, and the public method indexOfChannelId must stay exactly as they are.

Right now indexOfChannelId takes an int called i and loops with i2, comparing each selected item's getChannelId() to i. findChannelIndex takes a third int i, which its comment says controls how many fields must match: id, then name, editable flag, selected flag and order id. It keeps the running result in a boolean z. animateItemsForward, animateDragRange, animateSwap, attachToGroup and handleItemClick follow the same i/i2 pattern. In handleItemClick the first int is compared against view ids and the second is passed to switchToTab, so the two play completely different roles under nearly the same name.

The trouble is only readability. Nothing is wrong at runtime, but a reader has to trace every call to work out what i means in each method. The comments have the same problem: "i sets how many fields" and "Each item from i to i2 slides…" point at names that say nothing. So my plan is a rename pass and nothing more. I pick names from how each value is used. indexOfChannelId gets channelId and index. findChannelIndex gets matchDepth, candidate, matches and index. The animation helpers get position, with end or last for the bound, and animateSwap's second argument becomes targetPosition. attachToGroup's array becomes location, split into x and y. handleItemClick gets viewId and position.

I could also replace the raw resource ids such as 2131296806 with named constants, or turn findChannelIndex's depth into an enum. Both would widen the scope and risk changing behaviour, and the numeric ids may be compared the same way elsewhere. A pure rename keeps the review trivial, so I leave the literals and the int depth alone.

The edge cases are about keeping the logic identical. In findChannelIndex a negative matchDepth makes matches true without checking the id, and each further check runs only when `matches && N <= matchDepth` holds. I keep every comparison operator and bound unchanged. The existing note that getChannelName().equals on the searched item throws on a null name stays as it is, because it describes current behaviour. In animateDragRange the loop runs while position <= last, inclusive, and each step calls animateSwap(position, position - 1). animateItemsForward stays exclusive of end. In animateSwap only the argument names change, so the `(position + 1) % integer == 1` test keeps its meaning. I take care that no new name shadows a field such as dragGrid or marketActivity.

Since Java parameter names are not part of the method signature, callers and subclasses of this abstract class are unaffected. indexOfChannelId is public, but renaming its parameter only changes what appears in docs and IDE hints. The comment above findChannelIndex now reads matchDepth and wraps onto a second line. I rewrite the drag-range comment as "from position to last". No other file needs to change.

Tests should pin the behaviour as it is now. indexOfChannelId should return the first matching index and -1 when there is no match. findChannelIndex should match by id at depth 0, add each further field as the depth rises, and ignore the id when the depth is negative. handleItemClick should offset the position by getUnSelectedList().size() only when the panel is not in edit mode and the view id is 2131296806. If these tests pass before and after the rename, the change is behaviour-neutral.